In the document preview utility, the field holding the placeholder image is called `cachedBitmap`. That name suggests it caches rendered PDF previews, but it only holds the placeholder shown until the real preview is ready. Because the class also has a real preview cache, readers mix the two up. The field should get a name that says it is a placeholder. Behaviour must not change.

Right now `showPreview` fills `cachedBitmap` once, from the first placeholder that is a BitmapDrawable, and reuses it for every later call on the same instance. While rendering, it puts that bitmap into the target view, and it falls back to the given placeholder drawable if the bitmap is null. The KDoc already says the field is the bitmap placed in the view until the PDF bitmap is generated. The same method also talks about reusing the cached preview for documents not modified recently, and about writing renders to disk and memory. So "cached" has two meanings in one place, and that is what misleads people. I'm renaming the field to `placeholderBitmap` so the name matches the doc comment.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the three uses in `showPreview` need updating: the null check, the assignment and the `let` in the view-setting branch. I'm not changing the once-only assignment or the sharing across calls. No new test is needed. Existing preview tests should still pass unchanged, and that confirms the placeholder still shows before rendering finishes.